The GUI and HUD code is cluttered with redundant casts and leftover imports, such as casting null to Entity before resetting the entity shader. Clean these up so the code reads clearly and triggers fewer warnings, without changing behaviour.

In ClickGUI's close path, the entity shader is reset only when mc.thePlayer is non-null, by calling mc.entityRenderer.loadEntityShader((Entity)null). That cast is the only reason net.minecraft.entity.Entity is imported here. A cast on null only matters when it is needed to pick between overloads. loadEntityShader probably has a single signature, so passing plain null resolves the same way. I still need to confirm there is no second overload that takes another reference type, because that would make the bare null ambiguous. Once the cast is gone, the Entity import is unused and can be dropped.

This belongs with the same cleanup elsewhere. ModMenuGUI has the same shader reset, but without the player check. ResourcePackMod casts entries from getRepositoryEntries, which now appears to be typed. Bossbar has a float cast that numeric promotion makes redundant, plus an (int) cast on a value that is already an int. Nothing new needs a test. A check that the GUI still drops the blur on close when a player exists covers it.